In OverflowFix, the local that holds the root view's width (or the display width as a fallback) is called `root`. That name reads like a view and hides what the value is: a pixel width passed in as the horizontal cap. It should be renamed so the width-capping code is clearer to maintain, with no change in behaviour.

Right now the code bails out when the layout width or height is not positive. Otherwise it takes `view.rootView.width` if that is greater than zero, and falls back to `view.resources.displayMetrics.widthPixels`, because the root reports 0 before its first layout. The result goes into a local named `root`, which is then passed as `maxWidth`, with `maxHeight` at `Int.MAX_VALUE`, `horizontal` true and `vertical` false. The only trouble is the name: `root` suggests the root view itself, not an integer width. Someone reading `maxWidth = root` has to scroll back to find out what it holds.

I'm renaming the local to `rootWidth` and updating its one use as the `maxWidth` argument. The fallback, the guard and the cap arguments all stay as they are. That keeps the comment's example true: a 2160x1440 layout with a 1080 root still becomes 1080x720. I considered inlining the expression into the call, but that would bury the fallback comment inside the argument list. Since nothing observable changes, existing tests of the capping should pass untouched, and no new test is needed.